The materials-and-care bottom sheet on the product detail page opens its materials detail and certificates detail screens through an unclear helper that lives under the image-loading library's package. It also points at a layout resource that does not match the rest of the product-detail screens. Both detail screens should open through the app's standard navigation, and the sheet should inflate its proper materials-and-care layout.

Right now `ProductDetailPribeFenBottomSheetFragment` handles the material-information and certificate events by building a state, `MaterialsDetailBottomSheetState`-style for materials or `CertificatesDetailBottomSheetState` for certificates. It wraps that state in the generated `ProductDetailPribeFenBottomSheetFragmentDirections` action and hands it to `com.bumptech.glide.c_2.e(this).r(...)`. That call reads like navigation but sits under a Glide package with meaningless names, so nobody can tell what it does. The file also imports `O5.g_2`, which is just as unclear, and `getLayoutId` returns `product_materials_and_care_bottom_sheet`. I want to point it at the product-detail materials-and-care fragment layout instead, so I need to confirm that resource exists and has the views the binding expects, such as `footerText`.

I'll use `NavHostFragment.findNavController(this).navigate(...)`. That is what the sibling callbacks (added-to-cart, notify-me, size list, picture, certificates) are moving to, so the whole feature stays consistent. It also resolves the controller for a dialog fragment, not only a plain child fragment. It throws if the sheet is ever shown outside a nav host, which I accept. I'll drop `O5.g_2` and import the Material `BottomSheetDialog` that `onCreateDialog` probably relies on. A test should check that each event navigates to the right action and carries the state it was given.